The injection helper that builds view model factories is tied to the mobile app's set of view model providers, so other app targets cannot reuse it with their own providers. It should work with any provider set while the mobile screens keep getting the same view models.

Today every screen calls App.getInstance().injection.viewModelFactory { … } or App.instance.injection.viewModelFactory { … }. The lambda's receiver is implicitly the mobile provider set, which is how calls such as provideOnboardingVitalConsentViewModel() resolve. I am making viewModelFactory generic over that receiver type so the injection layer is no longer bound to the mobile target. Kotlin probably cannot infer the type parameter from a lambda whose body calls receiver members, so every call site has to name it. That means passing MobileViewModelMetaFactory explicitly and importing it from com.beltelio.di. I prefer this to keeping a mobile-only overload next to the generic one, because an overload would leave the coupling in place.

The other call sites need the same treatment, including ones whose lambda uses no receiver member at all, such as the one that builds WorkoutListViewModel directly, and the call that passes the factory positionally to the full viewModel overload. Behaviour should not change. The factory still runs only when no instance exists for the owner. Seeding code inside the lambda, like populating the back stack's saved state, still runs only then. A build of all modules plus a check that each screen still resolves its view model covers this.